In IPCManager's request dispatch, the Wi-Fi info case casts the request into a local with a garbled name that is hard to read and easy to mistype. It should get a clear, conventionally cased name, with no change in behaviour.

In the IPC_WIFI_INFO branch of the request-type switch, the request is cast to IPCWifiInfoRequest and held in a local called iipcwifiinfoRequest. That local's SSID and password are then passed, along with IPCConstants.IPC_IP_ADDR and IPCConstants.IPC_PORT, to ipcIdentifyWifiinfoReq on FfmpegJni, and the return value goes into lastResult. The name is odd: it has a doubled "i" and the words run together in lowercase, so it reads poorly next to other code. The fix is a local rename to wifiInfoRequest, updated at both getter calls. The cast, the argument order and the break stay the same.

The variable is scoped to the switch body, so other case labels could clash with the new name. I'll check that no other branch declares a local called wifiInfoRequest. Since behaviour doesn't change, no new test is needed. Compiling the file, plus any existing test that sends a Wi-Fi info request, should confirm that lastResult still comes from the same native call.